In the login screen, the variable holding the link colour span for the user agreement and privacy policy text is called `yellowSpan`. The colour actually comes from the `tg_color1` resource, which need not be yellow. The name misleads anyone reading or changing this code about what colour is applied. The wanted outcome is a neutral name that matches what the span does, with no change in behaviour.

In LoginActivity, two similar methods build a SpannableString for a piece of agreement text. Each finds the target substring with indexOf and, when it is found, creates a ForegroundColorSpan from R.color.tg_color1. That span is set over the target characters with SPAN_INCLUSIVE_INCLUSIVE, and a ClickableSpan is added next to it. The local variable is named yellowSpan in both places. The colour is whatever tg_color1 resolves to in the theme, so the name makes a claim the code does not check. It will go stale the moment the palette changes. I'll rename it to colorSpan in both methods. The name could also describe the resource, but a span's purpose stays stable even if the resource is renamed or repointed.

The work is a pure local rename. The constructor argument, the index and length bounds, the flags and the click handling all stay exactly as they are. The comments beside the spans talk about the colour span in general terms and still read correctly. Both methods need the same change so they stay parallel. The variable is local, so nothing outside these methods refers to it. No test needs new behaviour pinned down. A check that the title range gets a ForegroundColorSpan of tg_color1 and a ClickableSpan would still pass unchanged.